The sticker code uses types whose names have nothing to do with stickers. A sticker pack is modelled as ContactRecord, a single sticker as ExperimentSetting, and the pack store interface as MessageQueueStore. Anyone reading the pack parser, StickerManager or the tab view models is misled about what these objects are. Give the pack, sticker and store types names that say what they model, with no change in behaviour.

The parser reads a pack JSON object. It takes the pack "id", turns each entry in "stickers" that has an "id" into a sticker carrying its url and preview_url, and builds a pack at index 0 that is visible, from name, title, thumbnail and url. The data class doc already says it is a sticker pack that sorts by index, yet it is called ContactRecord. Its items are ExperimentSetting, StickerManager implements MessageQueueStore, and TabsViewModel reaches the store through MessageQueueStore. The names are simply wrong.

I am renaming rather than adding new types beside the old ones. Two parallel types would leave the misleading names in use, so I do a clean rename: StickerPack, PackSticker and StickerPackStore. Constructors, fields, getData, compareTo and the parsing logic all stay as they are. Only type references change. Every importer has to be updated: the parser, StickerManager, TabsViewModel, and probably other view models and the injection bindings for the store interface, which still need a look. Existing parser tests should pass with only the type names changed. They should confirm that stickers without an id are skipped and that a missing "stickers" array gives an empty list.